Agent application list rows crash when an applicant's gender is missing, non-numeric, or outside the known gender values, and the same lookup appears across many list screens. A bad gender should leave the gender name blank so the rest of the row still shows.

Right now the details line in MyAgentApplyFragment's convert builds its text from genderFilterNames[Integer.parseInt(bean.getGender())]. A null, empty or non-numeric gender makes parseInt throw. A number outside the array makes the lookup throw. Either way, one bad record from the server breaks binding for that row. The same expression sits in about a dozen fragments, so I want one shared, tolerant lookup on AppConstants, nameAt(array, value), and not a try/catch copied into each convert. It returns no name when the value cannot be parsed or is out of range, probably an empty string.

The rest of the text stays as it is: gender, then age with "岁,身高", height, ",体重", weight, "公斤," and the remark, with no separator before the age. The existing comment still holds. The other gender lookups get the same call, and their comments stop saying the lookup throws. A test should check that "0" still gives genderFilterNames[0]. It should also check that null, "", "abc", "-1" and a value past the end give no name, with no exception.